The orbital connection animation misbehaves around its background sweep timer. The sweep ticks run off the UI thread and recolour ring segments and disks, while the UI thread may be rebuilding those rings and disks after a size change. This can leave the animation in a broken state or touch a disk list that is being replaced. Connect and disconnect calls may also not see that a sweep has finished. The cycling sweep never stops on its own, so once the view leaves the window it keeps ticking and holds on to the view. The animation should stay consistent under these races and stop cleanly when the view goes away.

The view drives its animation with a java.util.Timer. Three TimerTask bodies run on the timer's thread. The first cycles: each tick it colours the highest-index uncoloured inner segment and shows that disk, and once all segments are coloured it calls resetDisks(true) and starts over. The second clears the lowest-index coloured segment each tick, hides its disk, and cancels the timer when nothing is left. The third turns the lock disk to the connected colour, then fills segments from the top, sets spinning back to false and cancels the timer. All three read and write innerRing segment colours and index into the disks list, and the first and third write the spinning flag.

buildRings runs on the UI thread and lays out the rings and disks for the current size. Nothing orders it against a tick that is running, so a tick can index disks or recolour innerRing halfway through a rebuild. spinning is a plain boolean that the timer thread writes and connect and showDisconnected read on the UI thread. Without volatile, the UI thread has no guarantee of seeing the update. In the disconnect branch, state is set to DISCONNECTING before the rings are stopped and the inner segments are recoloured. Anything that reads state in that window probably sees the new state while the segments still hold the old colours. Moving the assignment to just before the new timer is created closes that gap.

I'll use the view itself as the one lock. buildRings becomes a synchronized method. Each run body wraps its whole loop and tail in synchronized (OrbitalView.this), so a tick and a rebuild cannot interleave. spinning becomes volatile, because it is read outside the lock. I could drop the Timer and post work to the main thread, or use an animator. That would be a larger rewrite of the sweep logic and its timing, 120 ms delay and 800 ms period in the disconnect case. The monitor keeps the behaviour the same and only makes the sharing explicit. Calling timer.cancel() inside the lock from the task itself is fine, because cancel does not wait for the running task.

For the leak, I'll override onDetachedFromWindow, call super, then cancel the current timer. The cycling task never cancels itself, and as an inner class it keeps the view reachable through the Timer thread. Cancelling an already-cancelled Timer does nothing, so detaching after a sweep has finished is harmless. A cancelled Timer cannot take new tasks. The disconnect branch already creates a fresh Timer before it schedules. I still need to check that every other scheduling path does the same, so a view that is reattached can animate again.

Edge cases. The disconnect branch's own segment recolouring and any calls to resetDisks from the UI thread do not take the lock. Those paths need a look, to see whether they can overlap a tick that is still running from an earlier timer. The first and third loops set spinning = true on every iteration before they return. That means spinning stays true until a pass finds no uncoloured segment, and the volatile write keeps that visible to the UI thread.

A test should pin down two things. First, after the view is detached, no further ticks change the inner segment colours or disk visibility. Second, showing the disconnected state leaves segment colours and state consistent once the call returns. Proving the race against buildRings is hard to make deterministic. A practical check is to resize the view while a sweep is active and confirm that nothing throws and the disks stay in range.